Several UI test classes each carry their own private copies of the same small helpers: one that gets the table a controller puts into an anchor pane, one that finds the index of a matching row, and one that types text into a field. The copies have drifted. One throws when no row matches, another returns -1, and the ItemSetupTest one takes a getter and a value. I want a single shared version in TestSupport so the tests behave the same and stop repeating code.

MaterialStockingTest defines three static helpers. `table` casts the anchor pane's first child to a TableView. `row` returns the first matching index, or -1 if nothing matches. `type` sets text on a TextField. ItemSuppliesTest has near-identical `table` and `type`, but its `row` takes a Predicate<Object> and throws "no such row" when nothing matches. ItemSetupTest's `row` takes a getter plus a value, and its `type` casts to TextInputControl. JobsTest probably has its own copy as well. I will move one version of each into TestSupport as public statics. Each test will then import them statically, and the unused AnchorPane and Predicate imports go away.

For `row` I keep MaterialStockingTest's generic shape. Its Predicate<T> lets callers write typed lambdas, and it returns -1, which ItemSetupTest's `>= 0` assertions rely on. ItemSuppliesTest relied on the throw to fail fast. So I move that check into `TestSupport.click`, which will throw "no such row" for a negative row before touching the selection model. Clicking is where a missing row actually matters. ItemSetupTest's getter-and-value calls become predicates like `name.equals(c.getSkuCategoryName())`.

For `type` I cast to TextInputControl, not TextField. That covers the fields MaterialStockingTest types into and also whatever text controls ItemSetupTest uses. ItemSetupTest keeps its own private `table`, because its wrapper is a BorderPane whose center is the table, so that one can't share the AnchorPane version.

Tests need to keep passing unchanged. Where ItemSuppliesTest asserted on a missing row through its own `row`, I should check that each such call now goes through `click`, so the failure still surfaces.